The home screen reads login status, cart count, theme state and the new-message indicator through its own app-state helper. Other screens use several different session managers for the same facts. Having more than one way to read one piece of state means screens can disagree: a badge shows one cart count here and another there, or a login gate lets a user through on one screen and blocks them on the next. I want the home screen to read all of this from the same shared profile and cart repositories the other screens use. Its visible behaviour must stay the same.

Right now MainActivity asks Truity.getAppState() whether the user is logged in, both for the account-tab gate and for dropping a pending push message on event 50. It asks the same object for isBackgroundChanged() to style the cart badge, and observes shouldShowHomePage() to toggle iconSix. It asks Truity.getCartState().getCartCount() for the count that drives titleText on event 110. The other screens do the same job through session.SessionManager in three different shapes, and through facade.SessionManager. The cause is simply that there is no single entry point, so different files picked different ones.

I'm pointing every read at RequestRegistry: profileRepository.isLoggedIn, isPrimesActive and observeHasNewMsg(), plus cartRepository.totalQty. I'm not keeping Truity as a thin wrapper. That would leave yet another accessor alive beside the rest, and it is the spread of accessors I want gone. The profile and cart repositories expose properties rather than getters, so call sites become property reads. The theme flag and the home-icon observable are the spots to double-check. I take isPrimesActive and observeHasNewMsg() to back the same state as isBackgroundChanged() and shouldShowHomePage(), but that needs a look before I rely on it. If they differ, the badge background or iconSix would change meaning without anyone noticing.

The behaviour around these reads must not move. The catalog tab still shows the login dialog and returns before commit, so currentTab and the selection stay put. Event 50 still clears pendingPushMessage only when logged out. A zero total still hides titleText rather than showing 0. A null value from the observable still leaves iconSix untouched. The same swap goes across SceneChannelActivity, ProductDetailActivity, CartFragment, the review item view and the product list item. Once nothing imports the old session classes, I should check whether they can go. Tests should pin the tab gate with the user logged out, the badge hiding at zero, and iconSix following the observed value.